The main category fragment's fields have been renamed: the loaded category list is now `hdkCats` and the tab navigator adapter is now `navigatorAdapter`. MainCategoryCallback still uses the old names and no longer compiles. It should keep filling the titles, refreshing the pager and refreshing the tabs as before.

In onCatList the callback calls super, then, when the list is non-null and non-empty, stores the categories on the fragment. It removes every title after the first from the fragment's titles, appends each category's main name, and notifies pagerAdapter. It then refreshes the tab navigator. It reaches into the fragment through `catList` and `navigator`. The fragment is being changed elsewhere to call these `hdkCats` and `navigatorAdapter`, so the callback has to use the new names.

I'm only switching the two field references. The logic stays the same, including the removeAtRange call and the `cats.size() > 0` guard. I still need to check that `navigatorAdapter` exposes a `refresh()` method, or an equivalent, with the same effect the old `navigator.refresh()` had. I should also search for other readers of the old field names. A test should load a non-empty list and check three things: the fragment's `hdkCats` is the same list, the first title is kept and followed by each main name, and the tabs refresh. A null or empty list should leave everything untouched.